The autopay setup screen and the billing history refresh cannot use the shared result handler for the autopay package, because that handler does not compile. It expects classes and fields the build lacks, such as an autopay state type, message, calendar and navigation listener interfaces, and an older billing history model. So AutoPayActivity carries its own inline copy of the payment-info handling, and the billing-history dispatcher skips its delegate entirely. I want the handler in the build, with the autopay and billing-history results handled by it, and the callers wired to it again.

Today ResponseHandler4 implements a raw Callback plus SwipeRefreshLayout.OnRefreshListener, MessageListener, CalendarDialog.DateSetListener and NavigationCallback. It switches on kind to cast target to a different owner for each result. Kind 0 casts to AutoPayState and stores AutoPayDetails in details. Kind 5 casts to BillingHistoryViewModel and writes a BillingHistory into accountsResult. Several other kinds reach into ReportOutageActivity, ConfirmAccountFragment, ThermostatResultCallback, ServiceAddress and MoveReviewSubmitFragment. Many of these types, and several fields the code reads, are not available, so the whole file fails to build. Because of that, AutoPayActivity hand-copies the kind-0 logic in a lambda, and ResponseDispatcher2 sends kind 2 to NotBuilt instead of to its ResponseHandler4 delegate.

The pieces callers need can be built. Kind 0 maps onto PaymentSetupViewModel, whose loaded payment info lives in paymentDetails as an AutoPayInfo. Kind 5 maps onto BillingHistoryViewModel, which keeps the history as billingHistory of type BillHistory. The final else branch only needs AptNoViewModel and a List. The Callback interface in resources is generic and the dispatcher already holds a Callback<Any?>, so I declare the class as Callback<Any?> and make onResult take Result<Any?>.

I could drop the file and let each caller handle results inline, as AutoPayActivity does now. That duplicates logic, and ResponseDispatcher2 expects a ResponseHandler4 delegate anyway. I could also try to port every branch, but the outage, confirm-account, thermostat, service-address and move-review branches need classes no file holds, or fields the built classes lack. So I follow the pattern already used next door. Each blocked branch, and onRefresh, calls NotBuilt.call(target, name) with a note on what is missing, and the old body stays in a block comment so it can come back unchanged. The three interfaces with no class behind them come off the declaration, and onNavigate, onMessage and onDateSet are commented out with them. The imports split the same way: the ones still used stay live and the rest go inside the comment.

Edge cases: kind 0 must keep its failure behaviour. The previous paymentDetails stay, detailsLoaded goes false, and setTermsAccepted(false) still runs. Kind 5 leaves billingHistory alone on failure, but clears loading and refreshing either way. Kinds 2, 3, 6, 7 and 10 still fall into the else branch, which wants an AptNoViewModel target. What NotBuilt.call does at run time for kinds 1, 4, 8, 9, 11 and for onRefresh still needs a look, because those paths no longer do real work.

Other files need to change with this. AutoPayActivity passes new ResponseHandler4(0, state), cast to Callback, in place of its lambda. ResponseDispatcher2 imports BillingHistoryViewModel again, and its kind 2 clears loading and forwards to the delegate. Any place that registers ResponseHandler4 as a message, date or navigation listener will stop compiling once those interfaces are gone. I need to search for such uses and stub them the same way.

A test should build ResponseHandler4(0, viewModel) and feed it a successful Result. It should check that paymentDetails holds the data, detailsLoaded is true and property 922 is notified. A failing result should leave earlier paymentDetails in place with detailsLoaded false. For kind 5, success should set billingHistory, and both outcomes should leave loading and refreshing false. A kind such as 2 with a non-null list should reach the AptNoViewModel branch.